If a factory item is set to a power cost of zero in options.yml, the server appears to hang on the next tick instead of producing. Zero-cost items should simply be made once per tick, and reloading the plugin with changed options should work cleanly.

In Factory's production code, each pass adds currentProduction to the chest and advances with setCurrentProductionIndex. The surrounding loop probably keeps going while stored power covers currentProductionPowerNeeded. With a cost of zero, nothing ever runs out, so the loop never ends. I could reject zero costs when options are loaded, but a free item is a reasonable setting. Instead I note whether the item costs no power (<= 0, so negative values count too) before advancing the index, then break after making it. That caps free items at one per tick, while paid items still drain power as before.

To test this through "reload", onDisable should also close the DBConnector connection, so the reloaded plugin does not meet the old one still open. The test writes zero costs for DIRT and SAND, reloads, ticks, and expects DIRT to reach 2. A 30-second timeout makes a regression fail instead of hanging.